In PersonCountPresenter, the callback that handles the integral history response names its parameter as if it held a person count result. The payload is actually history score data, so the name misleads readers. Rename it to match what it holds, without changing any behaviour.

In PersonCountPresenter, the onNext handler receives a BaseBean<HistoryScoreData>. When getCode() is 0 it passes getData().getIntegral_history_list() to view.setDataHistoryList. Otherwise it shows getMessage() through ToastUtil.showShort. The parameter is called personCountBeanBaseBean, which was probably copied from a neighbouring person-count callback. That name suggests the wrong payload type and makes the history branch look like it handles person counts.

I'll rename it to historyScoreBaseBean and update the three places that use it in that method. The type, the code check and the calls stay the same. The only other option would be to leave the name and add a comment, but a name that states the wrong thing is worse than one that says nothing. The name is local to this anonymous callback, so nothing else needs to change. There is no new behaviour to test; the existing code==0 and error-toast paths should behave exactly as they did.